Media objects hand back their stream sources, videos, seasons, episodes and links as loosely typed lists. Every place that reads them has to cast each element by hand, such as to DialogCallback in this adapter and the source-picking listeners. The result is long, hard-to-read expressions repeated many times in the playback paths. It also means a wrong element type is caught only at runtime. These lists should be properly typed so that callers can read titles, links, user agents and similar fields directly. Playback behaviour must stay exactly as it is today.

In this adapter there are two paths when the user starts playback of a media item. If there are several sources, the adapter builds a quality-picker dialog. Each label is the source title, or "title - subtitle" when getEnableStreamDetails() is 1. With a single source, it copies the first source's user agent and referer into the AppConfig statics, but only when they are non-null and non-empty. It then opens EmbedActivity if embed is 1, goes through UrlResolver if proxy is 1, and otherwise plays directly. playStream builds a PlaybackRequest from the first source's title, quality, origin, cookies and headers. Every one of those reads wraps media.getSources().get(...) in a cast to DialogCallback, sometimes three times in one expression.

The casts exist because the collection getters on Media probably return untyped lists, so the compiler only knows each element is an Object. The fix belongs where the lists are declared. If getSources(), getVideos(), getSeasons(), getEpisodes() and getStreamLinks() carry their element types, every caller can drop its cast. The compiler then checks those reads instead of the runtime. Those declarations live in other files that still need a look. Once getSources() yields DialogCallback elements, this file no longer references DialogCallback by name, so its import goes away.

I could also pull media.getSources().get(0) into a local variable, since it is repeated so often in the single-source branch and in playStream. MovieSourceClickListener already does this in one branch with its dialogCallback local. I am deliberately not doing that here. I want this to be a purely mechanical removal of casts, so each call site reads the same as before minus the cast, and the review can confirm that no logic moved. Tidying the repeated lookups can be a separate step.

Behaviour should be unchanged. The embed check still comes before proxy, and the user agent and referer are still overwritten only by non-empty values. The detail-mode label format and the genreName handling stay as they are, and the argument order passed to PlaybackRequest.create does not change. A list holding something other than the declared element type would still fail with a ClassCastException, because the compiler inserts the same check at the call site. Removing the cast does not make anything more lenient. I should make sure no caller relied on the cast to reach a method that only exists on a subtype. Here every method called (getTitle, getSubtitle, getUserAgent, getReferer, getLink, getEmbed, getProxy, getQuality, getOrigin, getCookies, getHeaders) is already called on DialogCallback, so that holds.

The same cleanup has to reach every reader of these lists. That includes the listener that handles a picked source index and MovieSourceClickListener, which still uses DialogCallback for its local and keeps that type. It also includes EpisodeSourceClickListener, where the Season, Episode and StreamLink casts collapse into plain chained calls. Any other file still casting these elements should be swept too; otherwise it compiles with a redundant cast, or fails if its import was removed.

For tests, compiling is the main guard, but a few behavioural checks are worth pinning down. With two sources and stream details set to 1, the dialog labels should read "title - subtitle"; with any other value they should show the title alone. With one source, AppConfig.userAgent and AppConfig.referer should change only when the source's values are non-empty. A source with both embed and proxy set to 1 should still open EmbedActivity. playStream should pass the first source's quality, origin, cookies and headers into the PlaybackRequest.